When a super admin bans a user's account from that user's card in a room, the ban is stored on the server. Nothing on the banned user's profile says so, and the room test for this job only checks that the punishment was recorded and the dialog closed. I want a banned account's profile to read "已封号" for as long as the ban lasts, so anyone who opens it can see the account is banned. I want the test to require it.

The existing room test for job 20 has a super admin punish a visitor with type "1", a 3600 ban and the remark "辱骂他人". It then checks the stored record through `server.punishments(visitor)` and waits for the punish dialog to close. That is where it stops. Nothing confirms that the ban reaches the rest of the app, and the doc comment's vague "punishes a user" hides the fact that this is an account ban.

I'll extend the same test and not write a separate one, because the ban it has just created is still active at that point. Right after the dialog closes I open the visitor's profile through `UserInfoActivity.go(room, String.valueOf(visitor), 0)`. I expect that to land on `UserInfoActivityV3`, which `AppDriver.opened` can catch. I then wait until `tv_desc` exists and reads exactly "已封号". The wait has to cover the view being null as well, since the profile fills in after it loads. I also reword the class comment to say the super admin bans a user's account.

To make this pass, the profile screen probably has to check the user's ban state from the backend and put that text into `tv_desc` while the ban is active. That needs a look across the other files, including the fake BackendServer, which must report the ban. The profile test elsewhere is also gaining a check on the account's creation date in `tvCreateTime`, so the profile binding is being touched anyway. The test should pin down the exact text. It does not cover what happens once the 3600 ban runs out.